In the real-time playback screen, the success callback for starting the stream names its third argument `streamCount`, but it is really the play id that Stop() later hands to xmStop. The misleading name and comment make the stop path easy to break. The callback should clearly show that it stores the play id for stopping.

Right now the anonymous OnXmStartResultListener's onStartSuc takes (isMain, opId, streamCount) and assigns `playId = streamCount`. There is a comment admitting that playId holds the value delivered as streamCount. Stop() later passes the activity's playId field to xmStop. So the value is used as a play handle, and the parameter name just hides that. Anyone reading it would assume a stream count is being stored as an id, which looks like a bug even though the value is correct.

I'm renaming the parameter to `playId` and the comment to match. That shadows the activity field, so the assignment has to be `CamerPlayActivity.this.playId = playId`. A bare `playId = playId` would silently write to the parameter. The shadowing is a small cost, but the code now matches what the value is. Behaviour stays the same: the same value reaches the same field. The other callback steps (timeline touchable, center time, tip string, delay()) are untouched. A test should check that after onStartSuc, Stop() passes that third argument to xmStop.